Many screens decide whether to show the server's own error message by comparing the error code against a hard-coded "1006" string. These literals are copied across the app. Give this error code one shared definition so every screen uses the same value, and a future change to the code does not leave some screens behind.

Today onError in UpdateBranchLocationActivity compares the code to a literal "1006". If it matches, it shows the server's message in an alert. Otherwise it shows the fixed "修改支部信息失败" text. The same magic string is repeated in many activities and in HomeFragment. The code meaning "option error, message is for the user" belongs to the HTTP layer, because that is where the code is produced. So I reference it there as BaseObserver.OPTION_ERROR rather than keeping a per-file constant or a separate constants class. The constant probably needs to be defined in BaseObserver with the value "1006", and I should check that.

Behaviour must stay identical. The constant goes on the left of equals, so a null code still falls through to the generic message. Each screen keeps its own TextUtils.isEmpty guard where it had one. Every file that had the literal needs the new import. A test should check that code "1006" still shows the server message and that any other code shows the fallback text.